The payment model classes do not build. PaymentFrequencyResponseSerializer looks up list element serializers through PaymentFrequencyResponse.serializers, but the model class has no such lookup. Footnotes also decode with the wrong element type. Give the response model its list serializers so decoding compiles and yields correctly typed lists.

PaymentFrequencyResponse currently has a decoding path. It checks the seen mask against 0x17 and calls throwMissingFieldException with PaymentFrequencyResponseSerializer.descriptor. It has no companion. The serializer decodes availableDates by casting PaymentFrequencyResponse.serializers[2], so that reference has nothing to resolve to. The serializer's locals also type footnotes as a list of strings. I'm retyping them to List<String> and List<Footnote>, which means the table has to supply a Footnote list serializer at index 3.

I'll add a companion holding an array indexed by element position. Only indexes 2 and 3 get entries: ListSerializer(String.serializer()) and ListSerializer(Footnote.serializer()). The others stay null because the serializer uses direct element serializers there. I'm following the same per-class table pattern I'm putting on Discount, Data, PayPal and AvailableMethodsResponse, rather than building these serializers inline in the serializer object.

Footnote comes from another package, so I need its serializer() to exist, which probably still needs a check. I also need to confirm that the footnotes branch reads index 3 with a cast that matches List<Footnote>. A test should round-trip a response that has availableDates and footnotes. It should also check that leaving out a required field hits the missing-field path.